The user profile view model no longer builds against the code around it. Its profile dialog events now come from a shared sealed class that the fragment already handles. Several use cases now expose different entry points, the value-holder type has moved to the core package, the track-detail destination renamed its id argument, and the no-name text helper changed its name. The screen must compile and behave as before. Every action should still open the same dialog, sync, play or favorite call, and the name dialog should still read the profile list correctly from its holder.

Today `UserDetailViewModel` publishes a screen-local `UserDetailEvent` type on `uiEvents`. It has `NotAvailable`, `Menu`, `CommentMenu`, `FullScreenImage` and `ShowName`. The view model also calls its use cases through method names such as `observeIsFavorite`, `getUserProfileById` and `favoriteUser`. Other calls go straight through invoke, like `playUserPlaylistsById(...)`, `dislikeCommentById(...)` and `likeCommentById(...)`. It imports `ValueHolder` from the realm settings package. The surrounding code has moved on. Dialog events for this screen now live in one sealed class the fragment consumes. The use cases have been reshaped: some now take an operator invoke, and others expose a named method instead. The value holder now sits in `app.core`. So each call site here has to follow the new surface.

The event mapping is mostly one to one. `onNotAvailable` sends `NotAvailableUserDialog(userId)`, still through `addValueOnce`, so it fires only once. The followers click sends `UserProfileMenu`. Comment menus keep `CommentMenu(commentId, target)`, and the image tap keeps `FullScreenImage(userId, imageRequest)`. `ShowName` has no variant of the same name. The new class has two variants of the same shape, an id plus a `StringResource`: `ShareMenu` and `BlockMenu`. I am using `BlockMenu`, whose doc describes asking to unblock while showing the user's name. I still need to confirm in the fragment that this variant really shows the name and does not open a share sheet.

For `showUserName`, the relay now holds a `ValueHolder`, so the list sits one step deeper under `.value`. The safe-call chain has to cover three empty cases: the relay returning null, the holder's value being null, and the list being empty. None of them should dispatch anything, as the doc comment promises.

For the use cases I follow what each type now offers rather than guess one convention. `observeFavoriteByUserId.invoke`, `syncUserProfileById(...)` and `deleteFavoriteByUserId(...)` use invoke, which matches what the room-finished screen now does. Others need their named entry points: `playArtistTrack`, `playCommentTarget`, `load` and `loadReplyLikes` for dislike and undislike, and `fetchComment` and `perform` for like and unlike. Some of these names read oddly against what they do. I keep the argument order and values exactly as they were, and the handlers stay the same: `subscribeWithHandler`, `doFinally { onLoadFinished() }`, and `andLazy` for the resync after a favorite change. The pairing also stays the same: `isLike` true dislikes, and `isPin` true likes. `ToTrackDetail` now takes `trackId`, and `defaultTitle` comes from `UserNames.getNoNameText(context)`.

Some things also change outside this file and need a look. The fragment has to observe the new event type, and the old `UserDetailEvent` has to go once nothing else refers to it. The track detail screen moves to a relocated `TrackDetailDialogEvent`, whose `CommentMenu` argument is now `commentId`. Any other callers of the renamed use-case methods, such as the room-finished view model, need the same updates.

A test should pin down which event each action produces. A followers click should give `UserProfileMenu` with the user id, and the comment menu should give `CommentMenu` with the id and target. `onNotAvailable` should give `NotAvailableUserDialog` delivered once. `showUserName` should give the id-and-name event for the first profile and nothing for a null holder, a null value or an empty list. The favorite toggle should call add or delete by the flag, then resync the profile, then post the toast. The comment like and dislike paths should reach the right use case for each boolean.